Several activities, KlientatActivity among them, contain statements that do nothing. They fetch shared preferences for "com.app.kontx" and throw the result away, construct a Utils instance that is never kept, and leave the related imports behind. I want these no-op leftovers cleaned out so the onCreate code is easier to read and maintain, with no change in behavior.

In KlientatActivity's onCreate, getSharedPreferences("com.app.kontx", MODE_PRIVATE) is called and its return value is discarded. Later, new Utils() is constructed and never assigned. Neither call feeds into the RecyclerView setup or the search TextWatcher. Once the Utils construction goes, the com.example.kontxmobile.utils.Utils import is probably unused here, but I still need to check for other references in the file before deleting it. The rest of onCreate stays as it is.

The same pattern shows up in DestinacionetActivity, ArtikujtActivity, InkasimActivity, CheckInActivity, InkasimDetajetActivity, ShitjetActivity (which also drops its android.content.Context import), ShitjetDetajetActivity (which also has discarded getText().toString() calls) and RaportetActivity. I want to clean all of them together. One possible catch is that Utils's constructor could have side effects. I should read it before deleting the calls, because if it does something, dropping the call would change behavior. A quick test would open each affected screen and confirm that list loading, searching and the add/back buttons still work.